The help-mode spinner still refers to its host activity and its help-mode interface through unclear, meaningless type names. Those names no longer line up with the readable AndroidX activity type and the renamed help-mode interface that the help dialog and the other help-aware widgets now use. The spinner should compile against the same readable types and keep showing help in help mode.

Right now HelpableSpinner implements Helpable and imports an activity type, c.n.b.c_2, whose name says nothing. In help mode, both onKeyDown (for non-navigation keys) and the ACTION_DOWN branch of the touch handler cast context to that type before calling HelpDialog.showHelpFor with either secondHelpText or the first text. HelpDialog now takes androidx.fragment.app.FragmentActivity and refers to HelpModeListener. So the spinner has to import FragmentActivity, cast context to it, and implement HelpModeListener in place of Helpable. Otherwise it is out of step with the dialog and with HelpableViewPager and HelpableTabStrip, which get the same treatment.

The behaviour stays the same. The cast still fails if context is not that activity type, just as before. The local act probably matters only in the else branch, and I still need to check it there. The help routing and event consumption do not change. Every other implementer of the old interface needs the same rename. A test should check three things in help mode: a non-navigation key shows the right help text, a navigation key passes through, and ACTION_DOWN shows help once while every event is consumed.